Converting a date string to ISO format currently produces a wrong timestamp. The output ends with a literal "+0000", but the time is written in the device's local zone. For example, local 10:00 in UTC+2 comes out as "10:00:00+0000". The output should give the actual UTC time so that consumers reading it as UTC get the right moment.

The method parses `dateString` with `mDateFormat` through a `SimpleDateFormat`. It then formats the result with the pattern "yyyy-MM-dd'T'HH:mm:ss+0000". The "+0000" there is quoted-free text, but it is a fixed literal and not a zone field. The destination formatter has no zone set, so it uses the device default. The existing comment even admits this: in UTC+2, local 10:00 is written as "10:00:00+0000", which is off by two hours for anyone reading it as UTC.

The smallest fix is to set the destination formatter's `timeZone` to UTC. The hours then match the literal offset, so 10:00 local in UTC+2 becomes "08:00:00+0000". The other option is to swap the literal for a real zone pattern such as Z or XX. That would change the output shape, for example to "+0200", and could break consumers that expect "+0000". The source formatter keeps parsing in local time, and that is the intended input meaning. I also need to update the comment. A test should pin a non-UTC default zone and check the shifted hour, including a case where the shift crosses midnight into the previous day.